ScanResult holds its rings, points and lines in a collection type named M0.c_2, whose meaning is unclear. Its null checks and equality checks go through U0.f, which is just as opaque. Callers and tests that build or compare scan results cannot pass ordinary lists, and readers cannot tell what the checks do. ScanResult should accept and expose standard Java lists. Its null-parameter and equality checks should read as the usual Kotlin runtime intrinsics, with the same behaviour as today.

Right now the ScanResult constructor takes rings, points and lines as M0.c_2 and stores them in public final fields of that type. It calls U0.f.e on rings and lines with the parameter name. In equals it compares rings and lines through U0.f.a, while points uses its own equals. The names M0.c_2, U0.f.e and U0.f.a say nothing. Other classes, such as the KMZ menu listener and CompassView, are moving to java.util.List, ListIterator, Pair and Intrinsics. ScanResult has to move with them, or anything passing a plain List into it would stop compiling.

My plan is to retype the three fields and the constructor parameters to java.util.List. The checks become Intrinsics.checkNotNullParameter for rings and lines, and Intrinsics.areEqual for the comparisons. That matches what the other files use and keeps the structure as it is. I could also add a not-null check for points, but that would change behaviour, so I leave it alone. The existing comment already says scanId, points, rings and lines must be non-null before the object is hashed or compared. Angle still uses Double.compare, so NaN angles still compare equal. hashCode needs a look to make sure it now works with List.

Every construction site of ScanResult will probably need to pass List values, and I still need to find those. A test should check three things. Two results built from equal lists are equal. A NaN angle on both sides still counts as equal. Passing null for rings or lines throws with the parameter name in the message.